Callers reach the shared data holders through inconsistent accessors on DataHolders, such as companion, INSTANCE, get, from, getDataAccessor and getTradingAccountDataHolder. Some of these probably no longer resolve. Every caller should go through the one consistent typed accessor per holder, so that the code compiles and each call site clearly says which holder it uses.

In this fragment, onStop clears the trading account id through getTradingAccountDataHolder. The action bar title reads the bonus list through getDepositBonusesDataHolder. Elsewhere the same operations go through other names: the deposit bonus list is read through getDepositBonusDataHolder, and clearTradingAccountId is called on getDepositAmountsDataHolder. The account id therefore probably lives in the deposit amounts holder, and the plural bonus accessor is probably a stale name. I point both calls at DataHolders.Companion with the specific typed getter. I avoid a generic get or from, because those hide which holder a caller depends on.

Behaviour should stay the same. The title still picks depositWithBonusTitle when the list size is above zero and firstDepositTitle otherwise. The same alignment is needed in many other classes: the view holders, controllers, adapters and dialog handlers that use companion, INSTANCE, get, from or other stale getter names. Tests should confirm that stopping the controller leaves no trading account id in the deposit amounts holder, and that the title switches on whether the bonus list is empty.